The player presenter does not type-check cleanly. The match-info request holds its result as a raw `Flowable<PSimBaseResponse>`, losing the payload type. The real-lives request builds a `Map<String, String>` where the request methods probably expect `Map<String, Object>`. Both should compile and carry correct generic types.

In the match-info method, the local `flowable` is declared as a raw `Flowable<PSimBaseResponse>`. It is then assigned from `model.getMatchInfo(map)` for football and from another model call for the other sport type. Those calls probably return `Flowable<PSimBaseResponse<PSimMatchList>>`. With the raw declaration, the subscriber cannot see `PSimMatchList` without a cast and gets unchecked warnings. I will declare the variable with the full parameterised type so the branches and the subscriber line up. I still need to confirm that every branch's model method really returns `PSimMatchList` in its response.

In `getRealLives`, the map is `Map<String, String>`, but the match-info map in the same file is already `Map<String, Object>`. The real-lives model method is probably declared the same way, so I will widen this map to `Map<String, Object>` and leave its values alone. "page" is still `flag + ""` and "size" is still "1000", both as strings, so the request parameters do not change.

The event classes gaining constructors are separate. A test should check that the project compiles without casts in both methods, and that the real-lives request still sends page and size as before.